Converting BSON back to JSON gets strings and timestamps wrong, and cannot handle binary values. A string value should come out quoted once with its characters escaped once, and a timestamp should come out as its text in quotes. A blob field currently has no JSON form; it should appear as a quoted base64 string. Documents that round-trip through JSON need this output to be correct.

In `BSONUtil.toJSON`, the string case (tag 2) writes a quote, escapes the value with `escapeStringToJSON`, and then hands that escaped text to `TupleJSONUtil.typeObjectToJsonString` with the string type before writing the closing quote. That helper probably quotes and escapes its input on its own, so the value likely ends up escaped twice and wrapped in an extra pair of quotes. The timestamp case (tag 17) has the same shape: explicit quotes around the helper's output, which probably adds quotes of its own. The switch also has no case for binary (tag 5), so a blob cannot be written.

For strings I keep the explicit quotes and append the result of `escapeStringToJSON` directly, with no helper call. For timestamps I append `peekTimestamp().toString()` between the quotes. For binary the helper is the right tool, because for the blob type it already produces a quoted base64 string. So I call it with `CompleteDataType.forBlob()` and `reader.peekBlob()`, and add no quotes myself. The test builds a document from JSON containing a string with an embedded double quote. It adds a blob field of bytes 1, 2, 3 with `BSONUtil.put` and expects `"x\"y"` and `"AQID"` in the output. It also checks that a timestamp made with `makeTimestamp` converts to its `toString` text in quotes.